The vote data access offers no way to tell how many votes a given voter has cast across a poll's questions. It also cannot purge the votes of polls that ended long ago. Services need both: one to know whether someone already took part, the other to enforce a retention limit on old poll data.

Today VoteDao can delete votes by their creation date (topiaCreateDate before a date), but nothing ties deletion to the poll's lifecycle. Nothing counts a voter's votes across one poll either. A vote belongs to a question, which belongs to a poll. So the count joins through e.question.poll and filters on e.voter. That is a single queryCount, so I don't have to load the votes.

For the purge, "ended" means the closeDate is before the date, or, when there is no closeDate, the endDate is before it. Polls with neither date never match, so open-ended polls are kept. A bulk delete skips cascades, so the VoteToChoice rows must go first through a subquery on the same question set. Only then can the Vote rows be deleted. I return the Vote count. Tests should cover closed, past-end and still-open polls, and check that no VoteToChoice rows are left behind. Whatever scheduled cleanup calls this probably still needs wiring.